Downloads through FileCallBack write the whole response body to disk inside the Retrofit onResponse callback. That callback probably runs on the main thread, so large files freeze the UI or risk an ANR. Disk writing should happen off the main thread, while subclasses still receive their success or failure callbacks on the main thread.

Right now, when the response has a body and a successful code, FileCallBack calls saveFile(body) inline inside onResponse. It then hands the resulting File to the abstract onResponse(File), or routes an IOException to onFailure. With Retrofit's default callback executor on Android, that runs on the main looper, so copying the stream blocks the UI for the whole download. I'll move the saveFile call onto a new background Thread. I'll then post the outcome back through a static Handler bound to Looper.getMainLooper(), so subclasses that touch views keep working unchanged.

A plain Thread is the lightest option, because the class has no executor to reuse. The HTTP-error path still calls onFailure synchronously before any thread starts. The body is now read after onResponse returns, and I believe Retrofit leaves the body open for the caller, but that's worth confirming. A test should check that both onResponse(File) and the IOException path arrive on the main looper, and that a large body no longer blocks it.